The loading dialog ignores the text the caller passes in. LoadingManager.showLoading takes a loadingText argument, but the dialog never shows it, so screens like search can't tell the user what is loading. The dialog should display the text it was given.

Right now showLoading accepts loadingText and then drops it. showLoadingDialog only takes the activity and autoDismiss, and the LoadingDialog constructor only gets the manager and a context. So whatever the layout's text view holds by default is what shows up. The fix is to carry the string all the way through. I'll add it to the private showLoadingDialog, then to the LoadingDialog constructor, and set it on unified_loading_view_text right after setContentView, next to where circleView is looked up.

I'd rather pass it through the constructor than add a setter the manager calls after construction. The dialog is rebuilt on every show, so the text is fixed at creation, and a constructor argument makes it impossible to forget. The setText call has to come after setContentView, or findViewById returns nothing. A null loadingText probably just gives an empty view; which callers pass null is worth checking. In the search test, I'll assert that the latest dialog's text view holds search_hotkey_loading right after submitting the query.